The location manager code, and the receiver and tests around it, talk to the Play services location and geofencing APIs through short, unclear type and method names. Bare numbers carry meaning too: 3 for the transition types, -1L for expiry, 102 for priority. Only nearby comments explain them, and the same one-letter method means different things on different clients. This makes the geofencing and location-update logic hard to read, review and change safely. The code should be written against the readable public API and its named constants, with behaviour exactly as it is today.

Right now the fused location client and the geofencing client are held as fields of type a_2 and c_2. Both come from f_2.a and f_2.b. Every call goes through single letters. The returned task type is i_2, with f for adding a success listener and d for a failure listener. The geofence builder chains b, e, f(3), c(-1L), d and a. The request builder is r3.e_2.a_2 with b, d and c. LocationRequest is set up with i(), m, k, n(102) and q, and LocationResult is built with i. The listener classes implement a4.f_2<Void> and e_2. Nothing in these names tells a reader what is happening.

The real hazard is that the letters overlap across types. On the geofencing client, l adds, while m and n both remove, one taking the pending intent and one taking a list of ids. On the fused client, l is the last location, m removes updates and n requests them. Meaning sits only in comments like "enter and exit transitions" and "balanced power accuracy", and those can drift from the code. I want the code itself to say what it does.

I'll map each call one-for-one onto the named API. That means getFusedLocationProviderClient and getGeofencingClient, getLastLocation, addOnSuccessListener and addOnFailureListener. It also means Geofence.Builder with setCircularRegion, setRequestId, setTransitionTypes, setExpirationDuration and setNotificationResponsiveness, then GeofencingRequest.Builder, addGeofences, and both removeGeofences overloads. On the location side: requestLocationUpdates, removeLocationUpdates, LocationRequest.create with its setters, and LocationResult.create. The magic numbers become GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT, NEVER_EXPIRE and PRIORITY_BALANCED_POWER_ACCURACY. I could instead keep local named constants, as LocationReceiver does with its private GEOFENCE_TRANSITION_ENTER = 1 and EXIT = 2. That would leave the library's real names unused and keep a second copy of each value to get wrong, so I'll use the library constants.

This is meant as a pure rename, so the control flow must not move. mGeofencingStarted is still set before building. Geofences are still keyed by request id, so duplicates collapse and the last one wins, and geofences in mEnteredGeofenceIds are still never queued for removal. Adding still waits for a successful removal through the non-static OnRemoveGeofencesSuccessListener, and getCurrentLocation still returns null without a client. I need to check that removeGeofences picks the right overload: mGeofencePendingIntent must resolve to the remove-by-intent form and removedGeofences, a List<String>, to the remove-by-id form. I also need to confirm that the named constants equal the old literals. ENTER|EXIT should be 3, given the receiver's 1 and 2, expiry should be -1L, and balanced priority should be 102.

Other code has to follow. LocationReceiver drops its private constants, compares against the Geofence constants, and iterates getTriggeringGeofences, using getRequestId for the region lookup and the unknown-region log. TestSupport's reset and the registered-geofences lookups in LocationTest and ExampleRun move from r3.c_2 to GeofencingClient. The transition helpers there pass the named constants instead of 1 and 2. Anything else still using the short names needs a look.

The tests should show behaviour is unchanged. With fine and background permission, enabling and simulating a fix registers exactly r-circle and r-poly, and r-poly has a radius of 1000. Nothing is registered before background permission is granted. Two enter transitions for r-circle produce one Enter trigger, and exit then sends the session. Passing the named transition constants pins the receiver's comparisons to the same values the geofences are registered with.